The coroutine step classes in the payment SDK have parameters that are hard to read. In ContinuationStep, the constructor takes `obj`, `continuation` and `i`, and `invoke` names its second argument `obj2`. A reader has to trace the assignments to learn that `i` is the kind selector, that `obj` is the owner, and that `obj2` is the completion continuation. I want these parameters named for what they hold, matching the fields they fill and the role they play. Behaviour must not change at all. The same clarity should carry across the sibling continuation classes so the group reads consistently.

ContinuationStep is a SuspendLambda with arity 2. The constructor stores an int into `kind` and an object into `owner`. `invoke` switches on `kind`. For kinds 0, 1, 2 and the default, it casts the first argument to a typed input: PaymentInstrument, RetailOutletResultDataResponse, List or IssuingBankResponse. It builds a fresh ContinuationStep with the owner cast to the matching type, assigns the input, and runs `invokeSuspend(Unit.INSTANCE)`. Kind 3 goes through `create` instead. The trouble is purely naming. `obj`, `obj2` and `i` say nothing, even though the fields they feed are already called `owner` and `kind`.

I'll rename the constructor parameters to `owner`, `continuation` and `kind`. The assignments then read `this.kind = kind` and `this.owner = owner`. The `this.` qualifier already sits on both, so shadowing is harmless. In `invoke`, I'll rename the second parameter to `completion`, since it is the completion continuation that each branch casts to Continuation. I'll leave the first parameter as `obj`. Its meaning differs per kind, and every branch except kind 3 already binds it to a well-named typed local straight away. A single generic name like `input` is an option I'm skipping, because it would clash with the `input` field that the branches assign. I'll keep the local `continuation` variables too, because they remain accurate.

The sibling classes follow the same pattern and should get the same treatment so the naming is uniform: StepContinuation, TaskContinuation, ErrorContinuation, ErrorHandlerContinuation, TokenListConverter, MappedListContinuation and ResultMapper. Parameter names do not affect Java call sites, so no callers need to change. A test can't observe a rename directly. What it should pin down is that each kind still dispatches to the same owner type and input, and that kind 3 still routes through `create`, so any slip during the edit surfaces as a behaviour change.